Converting a byte array longer than four (or eight) bytes to an int (or long) gives wrong values: the high-order padding bytes are read instead of the low-order value bytes. A nonzero byte just above the kept range is also never reported as overflow. Values of C types 17 and 18 should come back as longs without being cut to int.

Today `bytesToInt` and `bytesToLong` treat the array as big-endian. When it is longer than the target width, they check the leading bytes for nonzero content, but the loop stops at `byte1.length - 4 - 1` (or `- 8 - 1`). So the last byte that should be zero is never checked, and a value one byte too wide slips through without error 6007. Worse, the accumulation loop then reads indices 0 through `len - 1`. For a long array those begin with the leading padding bytes, so the real low-order value is thrown away. The fix is to check every byte before the last `len` bytes and to accumulate starting at `byte1.length - len`.

For arrays of `len` bytes or fewer, that start index is 0, so short inputs convert exactly as before. Alongside this, `CType2JType` cases 17 and 18 should call `bytesToLong` instead of `bytesToInt`, since those types probably carry 64-bit values. Tests should cover three things: a wide zero-padded array returns the correct int and long; a nonzero byte at index `length - 5` (or `length - 9`) raises 6007; and short arrays behave the same as before.